When recording a test execution, the last-test timestamp for a region is handled wrongly. With no parent test info index it is never written. With several parents it is written once per differing parent, even when another parent already holds the current commit's timestamp. It should be written once, and only when needed.

Right now the loop over getOldTestInfoIndexes() calls setTimestamp on the new index every time a parent's stored timestamp for the partition, uniformPath and region is null or differs from commit.getTimestamp(). That has two flaws. With no parent indexes, for example on the first commit, the loop body never runs, so the new index gets no timestamp at all. With several parents, the same value is written once per mismatching parent. It is also written when some other parent already matches, which goes against the intent stated in the comment about only writing when the timestamp isn't already the current commit's.

I'll flip the check. The loop only looks for a parent whose non-null timestamp equals the commit timestamp; it sets a flag and breaks when it finds one. After the loop I write the timestamp exactly once if no match turned up. The null guard stays so unboxing can't throw. Tests should cover these cases: no parents means the timestamp is written; one matching parent means no write; mixed parents with at least one match means no write; all parents differing or null means a single write.